The collection-add screen has two values named saveTime that mean different things. One is the time taken when the record is saved. The other is only the time the screen opened, shown in timeEdit and never stored. The save path also copies the first into a second name, date. This makes it easy to assume the displayed time is what gets saved. The naming should make clear which time is stored, with no change in behaviour.

At save, the code formats the current time into saveTime and then aliases it as date. Only date reaches the UpdateTime column in the tb_Collection insert. Separately, the screen setup formats another current time into a final local, also called saveTime, and uses it only to fill timeEdit. The existing comments already say that whatever timeEdit shows is not stored. The names say the opposite: the setup local claims to be a save time, and the date alias adds a second name for the same string. I keep the save path's saveTime and pass it straight into the insert, dropping date. In setup I inline the formatted string into timeEdit.setText and drop the local entirely. Renaming that local to something like openTime would also work, but it has one use, so no name is simpler. That also leaves saveTime meaning one thing in this file.

Nothing else changes. The format pattern, the quote escaping of url, the encoded title and the toast stay as they are. A test should check that the stored UpdateTime still comes from the moment of save, not from what timeEdit displays, and that timeEdit still shows a time in the same format when the screen opens.